On the splash screen, the click listener named for "retry" is attached to the Settings text and opens the settings dialog, while the refresh image uses a vaguely named "action" listener. The names should say what each tap does, with no change in behaviour, so nobody misreads them.

Today `SplashScreenActivity` attaches `SplashRetryClickListener` to the `setting_internet` text view. Its `onClick` only calls `showSettingsDialog`, and its comment admits a "retry" tap opens settings. The `refersh` image view gets `SplashActionClickListener`, which is probably the real retry or reconnect path. The wiring seems right, but the names point the wrong way. I could swap which listener goes on which view, or make the retry listener actually reconnect. Both would change what users see, and the naming is the only fault. So I rename the classes instead.

`SplashSettingsClickListener` already exists, so the text view's listener needs a different name; `SplashSettingsLinkClickListener` keeps the two apart. The image's listener becomes `SplashRefreshClickListener`. I'll also reword the comment so it says the refresh image is the retry. The view id `refersh` and the order of `startConnectionTimer` stay as they are. The class files move, and the imports here change to match. I still need to search for any other use of the old names. A test should confirm two things: tapping `setting_internet` still shows the settings dialog, and tapping the refresh image still does what it did before.